Two problems in the GL surface view. When writing the small state file (the r_state byte, the number length and the related fields), any exception is swallowed and the FileOutputStream is left open, so a failed write leaks a file handle. Also, with multi-touch, the x/y reported for a finger going down or up are sometimes wrong or cause errors, because the coordinates are not read from the pointer that actually changed. Failed writes should release the file, and touch positions should be correct.

In the state-file routine, the FileOutputStream is declared inside the try, and close() is called only at the end of the happy path. The catch block is empty, so if any write throws, the stream stays open until garbage collection. I'll hoist `out` above the try, initialised to null, and in the catch close it if it is non-null, ignoring a secondary IOException. That needs the IOException import. A try-with-resources block or a finally would be cleaner, but keeping the catch-only style matches how the download code nearby is being fixed. It also leaves the success path, with its explicit flush and close, exactly as it is.

In the touch handler, the down and up branches gate on `ptr_index < 2` and then call event.getX(ptr_index) and getY(ptr_index). MotionEvent.getX takes a pointer index, not a pointer ID. `ptr_index` is probably the ID while `pointerIdx` is the index of the pointer that changed. Those can differ once fingers lift in a different order, which gives coordinates from the wrong finger or an out-of-range index. I'll switch both branches to read through `pointerIdx`. I'll keep the `ptr_index < 2` gate as it is, since it decides which slots are tracked, not where to read.

To test, put two fingers down and lift the first one. The up event should report the lifted finger's position, and putting a finger down again should record its own position. For the file, force a write failure (a read-only location, say) and check that no descriptor is left open.